The level grid always opens fresh from the main menu, so a player working through the 240 levels has to page back to where they were each time. Play should reopen the grid on the last page used. Restoring a level's saved ball position must keep working now that levels are generated rather than shipped.

GamePrefs holds screen state as static fields: currentScreenID, previousScreenID and cpfu. It has nothing that records the level-select page. I am adding levelPage, starting at -1 to mean no page has been chosen yet. MainMenuScreen passes it to LevelSelectScreen. LevelSelectScreen probably treats -1 as "choose a default", but I still need to confirm that. I also still need to check where the page gets written back when the player pages, and whether it should be saved with the other prefs. loadSettings swallows exceptions and leaves unread fields at their earlier values, so a missing entry has to fall back cleanly to -1.

The ball restore uses the start cell as the default when no position is saved. The new Level class calls that cell ballStart instead of ballStartCell, so the references change. The layout is still {row, column}. Index 1 still feeds cellToWorldX and index 0 still feeds cellToWorldY. The start cell must be generated before these defaults are read. A test should check that a level with no saved position places the ball at the world centre of cell {0, 0}.